Screens such as the profile occupation editor inflate their toolbar layouts inline through the generated binding's inflate call on the layout inflater. Layout creation should instead go through a shared factory-style path, so every activity builds its root view in the same way.

Right now MyProfileOccupationEditActivity lazily builds its binding with ComposeToolbarScreenBinding.inflate(layoutInflater). LikeFilterConditionsActivity does the same with FrameToolbarLayoutBinding. Each activity owns the details of inflation. I want creation to go through an invocable object that gets the activity and an integer selector. Here that is OccupationEditViewFactory(this, 0), and its result is cast to ComposeToolbarScreenBinding. I keep the Lazy wrapper so inflation still happens on first access rather than during construction, when layoutInflater may not be ready yet.

The cast is the edge case. If the factory's selector 0 does not map to a ComposeToolbarScreenBinding, access fails with a ClassCastException at runtime rather than at compile time. Selector 0 still needs a look against the factory's branches. The factory also probably has to inflate with the activity's own inflater, or theming could change. Other activities move the same way, for example LikeFilterConditionsActivity through TaskDispatcher with 25. A test should launch the screen and assert that the binding's root is the content view with the toolbar present.